The shopping list screen has fallen out of step with shared pieces it depends on. The mail list item actions are now a base type to extend, the last-synced value can be missing, and the filter state now carries the set of active filters rather than a yes/no flag. The screen should build again and keep behaving the same: correct title, filter icon, and ad image clicks.

Today ShoppingListFragment implements MailListItemActions as an interface in an object expression. It passes the lastSynced value straight into setupListTitle and picks the filter icon by treating the observed value as a nullable Boolean, with null meaning filled. Elsewhere, MailListItemActions probably became an abstract or open class, lastSynced now emits a nullable number, and the filter observable now emits a nullable collection. So the object expression needs a constructor call, and the other two observers need to adapt their values.

For the title I fall back to 0 when nothing has synced yet. That keeps setupListTitle's signature non-null rather than spreading nullability into it, though I still need to check how it renders 0. For the icon, a non-empty collection means filled. I keep the existing choice that null shows the filled icon, and an empty collection shows the plain one. A test should pin down those three icon cases and the title shown when lastSynced is null.